The image uploaders each read the "image_file_name" preference through a different helper: AppPrefs, PrefsHelper, PrefsProvider and SettingsLoader. That makes it unclear which store is the real one. The Sogou uploader should read the upload file name from the same shared preferences source as the other uploaders, still falling back to "image.jpg".

SogouImageUploader currently builds its multipart form with a file name taken from AppPrefs.of(context).prefs.getString("image_file_name", "image.jpg"). The Baidu, Bing, SauceNao and image-search uploaders do the same lookup through other accessors, and all of them are moving to PrefsManager.getInstance(context). If the Sogou path stayed on AppPrefs, a name set through the shared store might not reach this upload. It would also keep a second helper alive only for this one call. I keep the key and the default exactly as they are and change only where the SharedPreferences instance comes from. The import changes from lib.prefs.AppPrefs to app.prefs.PrefsManager.

Nothing else in the uploader changes. The bitmap is still compressed on the subscribing thread before the request starts. I still need to check whether AppPrefs has any other callers before removing it. A test should cover two cases. First, with "image_file_name" stored in PrefsManager's prefs, the part's file name should equal that value. Second, when the key is absent, the file name should be "image.jpg".